Fragments built on BaseFragment declare their view holder type as the generic ResourceAwareViewHolder. Each fragment actually creates its own nested holder, so the code that uses the holder loses that type. Each fragment should be typed with its own holder, so that its views can be reached without casts.

CatalogCategoryGridFragment extends BaseFragment<ResourceAwareViewHolder>, and its createViewHolder returns ResourceAwareViewHolder, even though it always builds a CategoryViewHolder. Since the generic argument is the base type, whatever BaseFragment hands back as the holder probably comes back as ResourceAwareViewHolder. Reaching CategoryViewHolder's own views then needs a cast. The fix is to pass CatalogCategoryGridFragment.CategoryViewHolder as the type argument and to narrow createViewHolder's return type to match. I could keep the base type and cast where the holder is used, but the generic parameter exists to carry the concrete holder type.

Other fragments follow the same pattern and get the same change: SettingsFragment, CatalogListFragment, CartFragment, WebViewCart, HomeSlideGridFragment, ProjectFragment, ProjectListFragment, CatalogContactFormFragment and CatalogCategoryChildFragment. SlideTrendFragment already passes its ImageViewHolder as the type argument, so there only createViewHolder's return type needs narrowing. I still need to check that each nested holder is reachable from the supertype clause and that each is a ResourceAwareViewHolder, as BaseFragment's bound probably requires. Any existing casts of the holder become redundant. Compiling the project is the main check.